On the operator selection screen, tapping Continue or Skip always moves on to the home or holidays screen once the request finishes. This happens even when the save fails: no reply, an error, or a server reply saying it was not saved. The user then believes their operator choice was stored when it wasn't. A failed save should keep them on the screen and show the usual alert so they can try again.

Right now the onPostExecute of SaveOperator, and of the second task behind the skip button, resets the button and stops the spinner. Then it branches on forward_type and starts HomeView (with FLAG_ACTIVITY_CLEAR_TOP) or the holidays screen. It never looks at result. A null result, a malformed body, or a reply with "saved": false all navigate away just like a success. The fix belongs in both post-execute paths, right after the UI reset, so the buttons and spinners are restored either way. If the save didn't succeed, I call activity.showAlert() and return early.

I want a single shared static helper that parses the result as JSON and returns optBoolean("saved"), so both tasks decide success the same way. It treats null and a JSONException as failure. optBoolean also returns false when the key is missing, which is the strict reading I want: only an explicit true counts. showAlert appears to already exist on the activity, and it probably needs a check that its wording suits a save failure. A test should cover null, invalid JSON, missing key, "saved": false (each stays and alerts), and "saved": true (navigates), for both Continue and Skip.